In the about screen, the shared back-button listener is named `id`. The image view is named `AppCompatImageButton`, which is a type name. This reads badly and misleads. The screen should use clear names that match the other activities. Behaviour must not change.

Right now the about activity builds one OnSingleClickListener. It stores it in a local called `id`, which looks like a resource id rather than a listener. It then hands that listener to both back controls. The image view from R.id.btn_back lives in a local called `AppCompatImageButton`, which shadows a framework class name. The variable is really an AppCompatImageView, so the name is wrong as well as odd. The Button from R.id.btn_back_extra gets the same listener. The chat, config and search activities have the same pattern with their own odd names.

I'll rename the listener to `backListener` and the image view to `btnBack`, and do the same in the sibling activities, except that search's image view keeps its name `btn_back`. Then all four share one vocabulary. I'll keep the single shared instance rather than split it into two listeners, because the comment says sharing is what keeps both controls behaving the same. This is purely local renaming, so there are no edge cases beyond a clean compile. A quick manual check that both back controls still go back is enough.